The launcher's app-version check lives outside G01LauncherViewModel as an extension, but it does not build against the view model's current API. It should compile again and keep its behaviour: emit an API error event and report false when the retried check fails.

Right now checkAppVersionInlined emits G01LauncherUiEvent.ApiError with a parameter named error. The sibling launcher helpers are settling on throwable as the name, so this call has to match. The function body also probably starts with the coroutine-suspending helper from the core UI extension package. That name is not imported, so I need to add the import rather than falling back to plain suspendCoroutine. It also writes to _uiEvent, which is only reachable from this separate file once the view model makes it internal. That visibility change happens in the view model, not here.

I'm keeping the helper as an extension instead of moving it back into the class, because the other blocks follow the same split. The retry path is worth care: the continuation is resumed with the retried check's result. The failure branch has to emit first and then resume with false exactly once. A test should pin that down: when the retry fails, ApiError carries the retry's throwable and the result is false.